The data binding classes, TopBarFragmentsBinding among them, carry clumsy code. hasPendingBindings routes a boolean through a temporary variable with an if/else, and each inflate method adds a redundant cast on the result of DataBindingUtil.inflate. I want these simplified for readability, with behaviour left exactly as it is.

Today hasPendingBindings declares a local boolean z inside the synchronized block, sets it to true or false depending on whether mDirtyFlags is nonzero, and returns it. That is a roundabout way to express one comparison. I'll return true directly from inside the synchronized block when mDirtyFlags != 0, and return false after the block. I considered collapsing it to a single return of the comparison, but the early-return shape keeps the flag read under the lock, and the two forms give the same result. The inflate overload that takes a DataBindingComponent also casts the result to TopBarFragmentsBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast can go.

The same cleanup applies to ActivityMainBinding, CommonListItemBinding and MainScreenSliderBinding. MainActivityBinding and DirectoryListBinding only need the cast removed. A test should confirm that hasPendingBindings reports true while mDirtyFlags is nonzero and false once it is zero, and that inflate still returns the correct binding type.